In FragmentComponentImpl, the provider field that supplies HomePresenter is named dataBizPresenterProvider, which suggests it provides a data-biz presenter. A doc comment has to warn readers that it actually provides HomePresenter. The name should say what the provider supplies, so the wiring of HomeFragment and LiveFragment can be read without that explanation. Behaviour must not change.

In the component, dataBizPresenterProvider is built by HomePresenterFactory.create from dataBizProvider and is typed Provider<HomePresenter>. The name comes from its input rather than its output. That is why a comment reading "Despite its name, this provides HomePresenter" sits on the field. HomeFragmentMembersInjector and LiveFragmentMembersInjector both receive it, and next to it sits pagePresenterProvider, which is named for what it provides. The fix is to rename the field to homePresenterProvider. That matches the factory, the type, and the pagePresenterProvider convention, and the apologetic comment can then go. I'm keeping the comment that explains which fragments share which presenter provider, because it still carries useful information.

The field is private, and nothing else in the project changes alongside this, so the only references are probably inside this class. There are three: the assignment in the initialize block and the two members-injector create calls. I'll check for any other use before finishing. The construction order and arguments stay exactly as they are. Testing needs nothing new. Existing injection tests should still show HomeFragment and LiveFragment receiving a HomePresenter, and a compile confirms no stale reference is left.